The coroutine collector in the devices screen that fills and attaches the empty-state view refers to opaque helper names (m9.p_2, com.bumptech.glide.f_2.i0). No reader can tell what they mean. It should use the standard Kotlin types and functions so the code is readable and consistent with its sibling collectors.

EmptyViewCollector is a SuspendLambda that takes the one-shot ViewAction from its value. If that action is a LoadEmptyState, it populates the empty view and attaches it to the recycler. Two references in it are unclear. The class implements m9.p_2, and invokeSuspend opens by calling com.bumptech.glide.f_2.i0(obj) on the incoming result. From the surrounding shape, a two-argument suspend lambda whose body begins with a result check, these are probably Function2 and ResultKt.throwOnFailure. I'll write those names directly, with the fully qualified kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure. I won't add imports or aliases here.

The sibling collectors and the music and briefcase jobs are getting the same treatment, so all of these files should match. I don't intend any behaviour change. The null and instanceof guard on LoadEmptyState stays as it is. A test should check that a LoadEmptyState still attaches the empty view, that a value already taken or a different action does nothing, and that a failed result still throws.